The side menu cannot reach the main screen. When the menu asks the dashboard screen to act, nothing happens. This covers picking a customer or a system group, the what's new entry, the help assistant, the linked systems page, and showing or hiding the loading bar, footer, toolbar title, divider or overlay. The toolbar's home button also does nothing useful. It should go back when a screen is open over the dashboard, and open the menu otherwise. The toolbar's layout listener also needs to be switchable on and off. Without this, much of the menu is dead.

Right now MainActivity extends BaseAlarmFragmentActivity and implements only DashboardCard and CardHostCallbacks. In onCreate it attaches a new ToolbarLayoutListener straight to the toolbar's viewTreeObserver and keeps no reference to it, so it can never be detached. showWhatsNew is a plain public function that nothing in the menu can reach through a contract. MenuFragment holds nullable mainActivityHost and mainActivityListener fields and forwards calls through them. For example, showAlerts falls back to Unit when the listener is null. I still need to check how those fields get filled. My guess is a cast of the hosting activity. If that cast fails because MainActivity isn't one of those types, every forwarded call is silently dropped, and that matches the dead menu.

The fix is to give the menu contracts to talk to and have MainActivity implement them. MainActivityHost covers showWhatsNew, which just becomes an override. MainActivityListener covers the view-level requests. CustomerCallback, SystemGroupCallback, LayoutListenerHost and Flushable cover the rest. I could build a separate adapter object that wraps the binding. I'd rather put the implementations on the activity itself, because it already owns the binding and already has the behaviour to delegate to. onCustomerSelected2 calls onCustomerSelected, and onSystemGroupSelected calls launchSystemGroup. showAlerts calls showHistory(false). showDeviceOverview calls showHome. showFooter and hideFooter call setFooterVisibility. onLayoutChanged calls closeDrawers. The name onCustomerSelected2 is unclear, but it is the name the contract uses. flush opens EmberWebViewFragment for ScreenId.MULTI_SYSTEM_ACCESS with the linked systems title. showHint closes the drawers first and then shows the chatbot sheet, so the assistant isn't hidden behind the menu.

For the toolbar listener, I keep the ToolbarLayoutListener in a nullable field and add setGlobalLayoutListenerRegistered, which adds or removes it on the toolbar's current viewTreeObserver. onCreate assigns the field and then calls the setter with true, so startup behaves as before. The order matters: the field must be set before registration, or a null listener would be passed. The ViewTreeObserver doesn't deduplicate, so registering twice adds the listener twice. Callers have to balance the calls. Removing a listener that isn't registered should be harmless.

For the home button, onOptionsItemSelected handles only android.R.id.home and passes every other item to super. If supportFragmentManager has back stack entries, it sends the press through onBackPressedDispatcher, so any registered back callbacks still run. Otherwise it calls toggleMenu. It returns true in both cases. Most of the view toggles are plain visibility changes on binding views, but showTitle and hideMenuTitle switch the action bar's title display instead. Some of them overlap: hideTooltipView and clearSelection both hide viewOverlay, showSelection shows it, and hideError hides only the loading bar while showErrorMessage shows the bar and the retry text. I'll keep each one exactly as the contract names it. I need to confirm that the binding actually exposes fragmentLoadingBar, fragmentLoadingRetryText, chatbotBottomSheet, footerImage, fragmentProgressBar, viewOverlay, bottomNavigationView and actionBarShadow in every layout variant. drawerLayout is already nullable, so some variants clearly differ.

The other side is moving as well. MenuFragment and MenuPresenterImpl are being adjusted to these contracts. I should check that no other activity hosting the menu now needs the same interfaces, or it will keep silently dropping calls.

Tests should cover the following. Home with an empty back stack toggles the menu. Home with one or more entries goes back. Any other menu item reaches super. After the setter is called with false, layout passes no longer reach ToolbarLayoutListener. Customer and system group selection reach the existing launch paths. flush opens the linked systems web view. A sample of the listener methods flip the expected views' visibility.